The nested Presenter interface inside FenbeVikContract, with its doc comments, sits flush against the left margin instead of being indented one level under the outer interface. That makes the file read as if Presenter were a top-level declaration and breaks from the indentation used elsewhere in the project. I want the nested interface, its members and its Javadoc comments indented consistently under FenbeVikContract. Nothing else should change: the method set, order, signatures and comment wording all stay the same. This is purely about readability and keeping diffs against this contract clean.

Right now FenbeVikContract declares a nested interface Presenter extending IPresenter. The Presenter declaration and its doc comment start at column zero, and every member (getAsrMethod, getNextAlarmIndex, setCoordinatesWithCallback, setCoordinates, getFenbeVikMode and the rest) sits only one tab in. Only the outer closing brace shows the real nesting. Anyone scanning the file could easily take Presenter for a sibling type rather than a member of the contract.

The need is only cosmetic. The fix is to indent the Presenter declaration and its Javadoc one tab, and its members and their inner Javadoc two tabs, so the braces line up with the structure. I could also reorder the methods into getter and setter groups, since the current order jumps around (setAdjustment sits between getters, and so do setAsrMethod and setHighLatitudeMethod). I'm choosing not to do that. A reindent that keeps the order lets a reviewer confirm nothing semantic changed, and reordering would only add noise. For the same reason the comment text stays word for word. That includes the note that getNextAlarmIndex returns an index among the first six holders or 6, and the note that setCoordinates also resets the cached prayer schedule.

There are no behavioural edge cases here. Whitespace inside an interface body doesn't affect compilation, and the imports (Vector, AlarmHolder, LocationResponse) and the LocationCallback reference stay as they are. No implementations or callers of Presenter need touching, because no signature changes. The one thing to watch is mixed tabs and spaces. The existing members use tabs, so I'll stay with tabs to match.

There's nothing new for a test to cover. The useful check is that the project still compiles and that the existing presenter implementation still satisfies the interface unchanged. A whitespace-insensitive comparison of the file before and after should show no differences.